On the timing state screen, toggling a plan's switch can crash the app. This happens when the tapped row's switch icon is not currently bound, for example after the row scrolls off-screen or while the list reloads. A toggle should never crash, and the list should still refresh afterwards.

After a toggle, this method asks mAdapter.getViewByPosition for the R.id.iv_switch view at the given position. It force-casts the result to ImageView and sets the on or off lamp drawable, then calls p.getPlanListByDevice(mDeviceName) to reload. getViewByPosition probably returns null whenever the row's holder is not attached, and the hard cast then throws. That also means the reload never runs, so the next toggle would resend the same state, which the existing comment warns about.

I'll make the cast a safe cast and set the image only when a view comes back. If the view is missing, we skip the instant visual flip, and the reload redraws the row from the stored state anyway. I prefer this to a notifyItemChanged-style update because the reload already covers that job. A test should toggle with the row unbound and check two things: no exception is thrown, and getPlanListByDevice is still called.